The tracking consent screen no longer builds against the shared UI component library and the app's current module layout. The consent screen file still imports the lifecycle handler, palette, resource ids and text styles from their old packages, and it calls component accessors and parameter names that the library has renamed. Together with the related fragment, view-model and DI wiring, the screen needs to be brought in line with the current APIs. The goal is for consent to compile and render as before: buttons, cookie-policy link, per-setting toggles, the restart dialog, the top bar and the loading overlay.

Today the screen composes its parts through `UiComponents`. It reads `typography` for body text, `switches.Toggle` for each setting's switch, `dialogs.AlertDialog` for the restart prompt, `topBars.TopBar` for the header and `snackbarAnimation.Spinner` for the loading overlay, tinted with `Palette.Overlay.color`. Buttons take `text`, and image sources take `vector` and `bitmap`. The imports point at `lifecycle`, `palette`, `app.config.ResourceIdsPrimary` and the bare `theme` package. None of that matches the library and modules the app now builds against, so the file fails to compile rather than misbehaving at runtime.

I want to change the call sites and leave the composable structure alone, so I'll re-point the imports with aliases. `resources.R` becomes `ResourceIdsPrimary`, and `bodyBoldLarge` and `bodyLarge` from `app.ui.theme` become `bodyBold` and `bodyRegular`. That keeps every `ResourceIdsPrimary.string.*` reference and every text-style use unchanged. Renaming throughout the file would spread the edit across many lines for no behavioural gain. `ResumeLifecycleHandler` now comes from `app.di.core`.

Next come the mechanical renames. `text` becomes `label` on the outlined and text buttons. On the dialog, `message` becomes `text` and `onDismiss` becomes `onDismissRequest`. On the top bar, `title` and `navigationIcon` become `label` and `item`. On `ImageSource`, the vector and bitmap constructors now take `imageVector` and `imageBitmap`. Some of the new accessor names are hard to read. The switch now comes from `snackbarIcon.Content`, the dialog from `snackbarState`, the top bar from `colors`, and the spinner is `LoadingButtonContent`. Why they are named this way is unclear, but they are what the library exposes for these components. The switch keeps its `checked`/`onCheckedChange` contract and its rebuilt semantics. The dialog keeps its confirm and dismiss wiring to `ConfirmDialogDismissed` and `ConfirmDialogShown`.

A few points are more than renames. The palette import goes away, so the loading overlay now takes `MaterialTheme.colors.background` as its `backgroundColor`. That is a visible difference from the overlay colour and worth checking by eye. The cookie-policy text button and its accessibility action now both dispatch `ConsentEvent.ConfirmClicked` instead of `ViewCookiePolicyClicked`. Both paths still send the same event. Whether the view model still opens the cookie policy on that event needs a look before I rely on it. Test tags such as `ViewCookingPolicyButton` and the `SettingContainer_${setting.name}` pattern stay as they are, so existing UI tests can still find their nodes.

Other files must move in step. `PrivacySetting` is now built with `name` and `description`, replacing `title` and `details`, and `StrictlyNecessarySetting` with `name` in place of `title`. The view model reads `consentMap` directly. `CoreComponent` gains `trackingConsentSubcomponent(FragmentModule)`, which the fragment uses in place of `tkFeature`. The fragment's transition becomes a property override. The Retrofit services become `internal`. The screen already derives tags from `setting.name`, so it fits the renamed field.

A test should pin down these behaviours:
- Each button dispatches its event: Continue sends `CancelClicked`, Accept all sends `AcceptAllClicked` and Save sends `RejectAllClicked`.
- The cookie-policy button fires its event by tap and by accessibility action alike.
- Toggling a setting by touch or screen reader emits one `SettingToggled` with the right type.
- The dialog's confirm and dismiss map to the expected events.
- The spinner appears only while `isLoading` is true.
- The navigation icon is the back arrow when navigating back is allowed, and otherwise the meerkat bitmap with no click handler.